When the admin API refuses a request because a required field is missing or a value is invalid, it answers with HTTP 206 Partial Content. This happens for a key store without a name or password, a PKCS11 library path that doesn't exist, an ECDSA generator without a curve name, and a new CA without a name. Lookups for records that don't exist get the same 206. A 206 looks like success to most clients and tools, so these refusals are easy to miss. Validation failures should return 400 Bad Request, missing records should return 404 Not Found, and the messages should stay as they are today.

Right now the service layer signals refusals with `ResponseStatusException` and `HttpStatus.PARTIAL_CONTENT`. In `KeyStoreService.checkDetails` this covers a missing name, a missing password (except for GOOGLEKMS stores), a missing or nonexistent `pkcs11Library`, and missing Azure Key Vault fields. `updateKeyStore` uses the same status when no key store has the given ID. Other conditions already have proper codes: the ASCII password check uses UNPROCESSABLE_ENTITY, a duplicate name gives 409, and the key-store-type mismatch on update gives 422. So 206 is really being used as a catch-all "you did something wrong". It is a 2xx status, so clients that only check for success treat these refusals as accepted.

The fix is to pick the status by meaning. Anything the caller must change in the request body (an absent or malformed field, a library path that isn't on the server) becomes BAD_REQUEST. An ID that matches nothing becomes NOT_FOUND, which fits the update path in `updateKeyStore` and the approval case where the request to act on can't be found. I'll keep the message text exactly as it is. Tests assert on substrings such as "ellipticCurveName", "RSA or ECDSA" and "does not exist", and on the exact CA-name message, so only the status should change.

I don't want to fold the nonexistent-library case into 422, even though 422 is already used nearby. The request still fails basic validation of what the caller supplied, and keeping every missing or invalid input on 400 is simpler for clients. The 409 and 422 paths stay as they are. Other services probably have the same PARTIAL_CONTENT pattern, including the generator validation and the EJBCA CA add. I need to search the whole project for PARTIAL_CONTENT and 206 and decide each one on the same rule: a bad payload gets 400, a missing record gets 404.

In this test class I'll change the expected codes to 400 for: the ECDSA generator without a curve, the lowercase "rsa" algorithm, the PKCS12 store without a password, and the PKCS11 store with a bogus library path. The message assertions stay. The 409 duplicate check and the 422 type-mismatch check remain unchanged. Together they should confirm the new mapping and show that the neighbouring codes did not move. Elsewhere, the EJBCA no-name test should expect 400 and the approvals test should expect 404. A test covering update-of-unknown-id returning 404 would be worth adding if none exists.